The Android API-level checks in MainActivity compare `Build.VERSION.SDK_INT` against bare numbers (33 and 30). Readers have to remember which Android release each number means. The checks should state the release they gate on by name, so the intent is obvious and they match common Android style. Behavior must stay exactly the same.

MainActivity gates two API-specific calls on raw integers. After `createWebView()`, it registers a back callback with `getOnBackInvokedDispatcher()` only when `SDK_INT >= 33`. In `configureInsets()`, it calls `setDecorFitsSystemWindows(false)` and the insets controller's appearance setter only when `SDK_INT >= 30`. The logic is correct, but the numbers say nothing on their own. I'm replacing them with `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.R`, which are the same values, 33 and 30. Lint's API checks also understand these named constants.

I'm deliberately not adding a helper or restructuring the branches. The comparison operator stays `>=`, so the thresholds and behavior don't change. The `@SuppressWarnings("deprecation")` on `configureInsets()` stays as it is, since the pre-R path it covers is untouched. Nothing in behavior needs testing. The thing to confirm is that the build still compiles against a compile SDK of at least 33, because `TIRAMISU` has to exist there. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment, but that needs a separate look.